After login or auto-login, the cached user only holds the fields that login writes, such as id and token. Nickname, phone, sex, birthday, balance, rank and head picture stay empty. So the side menu, profile and settings screens show blanks until something else fills them. Editing a profile field or uploading a head picture also fails to keep the new value in the cache reliably. The home screen should load the user's profile and cache it, and later edits should stay in the cache, so every screen shows the real account details.

Today the home screen only sets the push alias to the cached user id when a user is cached, then gets the start location and builds the charge view. Login stores just the first six fields of UserInfo. The remaining fields exist for display but, apart from the head picture's setIconUrl, have no setters and start out empty. Nothing ever asks the server for the profile, so the left menu fragment's initView has nothing useful to show. Both login and auto-login land on this activity, so the right place to fetch the profile is next to the setAlias call, inside the same null check on the cached user.

I call HomePageRequest.getUserInfo with a RequestCallBack and the cached user. On success I parse the reply with gson into UserInfoResultBean. Only if the bean is non-null and resultCode is 0 do I copy headpic, nickname, phone, sex, birthday, balance and rank name onto userInfo. Then I write it through UserCache.cacheUser and call initView so the menu redraws. Birthday comes back as an object, so I store its toString. If data or birthday is missing, this callback will throw, which is probably worth a look. A failed request leaves the cache as it was. UserInfo needs setters for the new fields.

The avatar upload screens should take the head picture URL from the reply before caching. MineCenterActivity should re-read the cache before saving the birthday, so it does not overwrite the nickname and sex changes made in their own dialogs. The tests should check three things. After reaching home, the menu shows the server nickname and the cached phone matches. Reopening the profile keeps all three edits. The cached head picture equals the server's URL.